The TV start test, which follows the README from the launcher on stubs/data to the TV home and saves a picture of it to target/start-tv.png, is wordier than it needs to be. It checks an events-chip label that is the events screen's concern, uses a longer wait condition than needed, and keeps a one-off screenshot helper. The test should stay short and read like the README step it mirrors. It should still prove three things: the splash hands off to the home, the events screen is showing, and the banner image has loaded before the screen is saved.

Right now StartTvTest builds the stub data, gets the TV home from data.tvHome(), and asserts that the splash is finishing and that the events screen, top bar and events fragment are visible. It also asserts that the live chip reads "Live (2)". It then waits until eventsAdapter.selectedHolder is set and the view holder at adapter position 2 is a BannerViewHolder whose image has a drawable. Last, it calls a static screenshot(Activity, String) helper that draws the decor view into an ARGB_8888 bitmap and writes it as a PNG. The chip count belongs with the D-pad and chip tests in EventsTvTest, which already check chip text. Here it only ties the README start to the exact makeup of the stub events, which is probably not what this test is meant to guard.

I'll drop the chip assertion and its assertEquals import. I'll also drop the selectedHolder guard and wait only on the banner drawable, with BannerViewHolder imported instead of fully qualified. The risk is that findViewHolderForAdapterPosition(2) returns null before layout, which would throw inside the lambda. Whether LoopbackServer.await retries through an exception or fails at once still needs a look. If it fails at once, the guard should be a null check on the holder rather than selectedHolder. The screenshot helper has one caller, so I'll inline it in the try-with-resources block and lose the Activity import. Before removing it I should check that no other test in the start package calls it.

The shared StubData and the TV tests are being tightened at the same time: key takes several codes at once, and the key-code constants are shared. None of that touches this test's flow. What the test must still pin down is unchanged: the splash finishes, the events screen is visible, the banner bitmap is present before drawing, and the PNG is written to target/start-tv.png at the w960dp-h540dp-xhdpi qualifiers.